Robolectric tests have no easy way to start as a logged-in user. Each test that needs one would have to repeat the temporary-user request that the splash screen makes. Tests need a shared helper that obtains a temporary user through the app's normal request path, makes it the current user, and returns its sign.

Today the test helper class only has waitFor, which polls a Callable on the main Looper and throws an AssertionError if the condition is not met within 10 s. Tests that need an authenticated user have no shared setup. I want to get the user the way the splash does: RequestUtils.request against JsonConstants.url_user_temporary with the CashApplication instance. That exercises the real JSON and request path rather than a hand-built sign. The request is asynchronous and reports through a ResponseListener, so I capture the result in a one-element array. Then I reuse waitFor until it is non-null, which also keeps the Looper moving so the callback can fire.

onError has to store something as well, or the wait would simply time out. I set an empty string, and the caller sees "" instead of a hang. After the wait I call setSign on getUserInfo() so later requests act as that user, and I return the sign. A test should check that the returned sign is non-empty and equals the app's current user sign.